The main lotto list shows each category's title, such as "THGov" or "Hanoi", but tapping a row does nothing useful yet. Tapping a row should open that category and load its draw results from the category's own feed. The Thai government draw should show its first prize and two-digit numbers, and a "ปิด" button should close it. The Hanoi history can be long, so its table should show the newest ten draws first, with a "ดูเพิ่ม" button that reveals older ones. This turns the list into a way to read actual results.

Today the results screen loads the category list from /lotto_main into `mainState`, and the existing test exercises the "จับใหม่" redraw flow. Nothing lets a row open its category. The category feeds are also shaped differently. /lotto_thgov returns `r_date`, `r1` and `r2`, while /lotto_hanoy returns `date`, `result_1` and `result_2`. So each category probably needs its own parsing and its own load state, separate from `mainState`. I plan to key those states by a category enum in a `numberStates` map on the view model. That way a test, or the launcher, can settle the exact flow a tap has started.

For Hanoi I want a table showing at most ten rows, newest first, with a "ดูเพิ่ม" control that extends the table. My test feeds twelve draws labelled d0 to d11. After opening Hanoi, d11 and d2 must be visible and d1 must not. After pressing "ดูเพิ่ม", d1 must appear. I match quoted text such as "\"d1\"" so that d10 and d11 don't count as d1. For THGov the test checks that "730640" and "64" are on screen. It then closes with "ปิด" before opening Hanoi. This pins down that the close button works and that a second category can still be opened afterwards. The test covers only one full page plus one extra press. The case of fewer than ten rows, where the button probably shouldn't show, still needs thought.

The launcher currently settles only `mainState` after each press. Once a press can start a load on a category state instead, that wait misses it. Rather than teach the launcher which state each label touches, I'll have it idle the main looper repeatedly over about a second after each press. That is crude but generic enough for a manual tool. The test keeps the precise `settle` calls on the specific category flow.